Several activities hold values from server replies in throwaway names such as `sss`, `ssss`, `gg` and `iiii`. In ReadIntroActivity, the collect-reply handler stores the collection count and the "already collected" flag in such names. That makes the handler hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In ReadIntroActivity, the collect reply is read into the field `sss` and the local boolean `ssss`. The field holds the server's `collectTotal` string. The local holds `alreadyCollect`, which decides between setting the "收藏" label with the `shoucang1` icon and the collected branch. Nothing about the logic is wrong; the names simply hide the meaning. I am renaming the field to `collectTotal` and the local to `alreadyCollect`, matching the JSON keys they come from. I considered a different naming scheme, but matching the keys keeps the link to the server reply obvious. I am keeping the `!alreadyCollect` form of the condition so the control flow stays identical.

The same pattern appears in ImageTextDetailsActivity and MainActivity, and similar names appear in the answer-length loops and SurveyFragments. I am renaming those consistently as well. The field is private, but any later reads of `sss` in this class, for example where the count is displayed, still need checking and updating. A test only needs to confirm that both the collected and not-collected replies still set the same text and icon.